On the promotion detail screen, the toolbar title should fade in gradually as the photo scrolls up under the header, as the recipe, course and gym screens are also meant to do. We need to check that it is partly visible midway through the fade, not just hidden or shown.

The existing promotion tests open `PromotionActivity` and check its content and photo request, but nothing checks how the toolbar title behaves while scrolling. I want a test like the recipe and course ones. It reads the first promotion through `dataManager.getPromotions(1, 0, true)` and turns it into JSON with `convertPromotionToGson`. It then sets the `description` to "Details.\n" repeated 60 times and passes the result as the `AppConstants.BUNDLE_KEY_PROMOTION` extra, so I need to import `AppConstants`. The screen takes its data from the intent, so I can lengthen the text locally. The gym test has to change the record on the server instead.

The padding matters. `scrollPhotoBottomTo` fails when the content is too short to reach the requested scroll position. `titleAlphaHalfwayIn` places the photo's bottom edge 3/8 of the header height above the top and reads the title's text-colour alpha. I assert a range of 64..192 rather than an exact value. That shows the fade is truly partial at that point, neither 0 nor 255, and it tolerates small rounding in the interpolation.